The in-app browser is not reliable in two edge cases. When a close page is configured but no finish page is, ordinary pages should still load normally and keep the close button showing. When a page opens an intent link that no installed app can handle, the browser should stay open and not fall over. Both cases need to be covered by tests.

The close-page and finish-page checks in BrowserView probably assume both values are set. With only setClosePage("close.php") configured, a plain URL such as a "next" page on the same site could be matched against an empty finish value. That would close the view or swallow the load. The safe outcome is that shouldOverrideUrlLoading returns false for it, and onPageFinished reports BROWSER_END_LOADING after the opening event. m_pCloseBtn should also stay VISIBLE. I want a test that asserts that exact event sequence, not just "no crash".

For intent:// links, starting the activity can throw when nothing resolves. Robolectric only reproduces that once checkActivities(true) is on. The link must still be consumed, so the method returns true. The view should stay a child of m_pContent even after the delayed work has run, which is why the test idles past it. The only event should be BROWSER_START_LOADING. Catching the failure is better than checking resolveActivity first, because a check first still leaves a race. Whether a fallback URL in the intent should be loaded still needs a look.